The food category fragment builds its grid with calls that are unclear and unsupported: a bare field `L` stands in for the span lookup and `binding.d` for the root view. It should use the real GridLayoutManager and data binding APIs so it compiles and lays out correctly.

Right now the fragment assigns its anonymous `GridLayoutManager.SpanSizeLookup` to a field named `L` and returns `binding.d` from `onCreateView`. Neither is a name I can rely on in the public API. At best the span rule, where items past the first `availableCount` span the full row and earlier ones take one column of two, only takes effect by accident. At worst it does not compile. The same odd forms turn up across other screens, for example `binding.d` in ChooseLocationFragment and the short action-bar calls in MenuAndCart, so I'm cleaning them up to public names everywhere.

The fix is to call `setSpanSizeLookup(...)`, which registers the lookup and closes the call with `});`, and to return `binding.getRoot()`. The lookup body stays as it is. A test should inflate the fragment and check that position `availableCount` and later report a span size equal to the span count. Positions below it should report 1, and the returned view should be the binding root.